The UI tests look up on-screen controls by their English labels: "Fiction" on the home screen, "Log in", "Submit", "Music" and the Mine entries. The app's visible text is Chinese, so these lookups no longer match what users see, and the tests fail or test the wrong thing. The novel tests should find the home-screen novel shortcut by its Chinese label, 小说, as the rest of the suite does.

The novel tests in NovelTest sign in through signIn, which is inherited from HomeTest, and then tap a home-screen view found by text(decorView, "Fiction") before expecting FictionListNewActivity. The shortcut labels the app shows are Chinese. The neighbouring suites are moving their lookups to Chinese as well, for example 登录 for login, 音乐, 提交, and the home shortcut table in HomeTest, which maps 资讯, 视频 and so on to their activities. So the English literal probably no longer matches any view, and all three novel tests break before they reach the list. The same change is needed in each of them.

I could look the label up through a string resource, as novelSitesOpenInTheWebScreen already does with R.string.novel_network. But the suite's convention is literal visible text, and the home shortcut labels may come from server data rather than resources, so I use the literal 小说. The other strings in these tests (渔村往事, 海上日记, 小说畅读) are already Chinese and stay as they are. The tests should still show that tapping 小说 opens FictionListNewActivity and that the subscription popup and web-site flow work after that.